The Adwo interstitial adapter always requests ad form 0 and ad type 0, whatever display form and type the integrator has chosen. The configured form and type should be passed to the Adwo SDK, with 0 kept as the fallback when nothing is chosen.

When the interstitial case runs, the adapter builds an AdDisplay from the activity, the ration key and the testmodel flag. It then calls setDesireAdForm and setDesireAdType with hard-coded (byte) 0 before prepareAd. The adapter already has adwoDisplayerForm and adwoDisplayerType fields, but it ignores them, so a different form or type can never reach the SDK. I will pass each field's ordinal() cast to byte. When a field is null I fall back to (byte) 0, which is the current value, so integrators who never set these get the same behaviour as before.

Using ordinal() means the enum declaration order has to match the byte codes Adwo expects. I still need to check that, because reordering the enum would quietly change which ad is requested. A test should pin down three cases: null fields give 0 and 0, and each non-null enum value produces its ordinal in both setters.